The start screen's test class has no coverage for how a memo row expands and collapses, or for the options menu's tag-management entry. If a long note stops toggling between a truncated and a full view, or the menu stops opening the tags screen, nothing catches it. Add a Robolectric test that guards both behaviours.

The existing tests in StartTest mount the storage, insert memos and check the text of the list rows. They never touch a row's expandable area or the options menu. I want one test that inserts a note long enough to be truncated (seven lines), starts Dromoris and measures and lays out android.R.id.list at 480 by 800 so the first child row exists. I record the txtMemoNote max-lines value before touching anything, not a hard-coded number, so the test holds if the collapsed line count changes. One click on layoutExpandable should raise it to Integer.MAX_VALUE, and a second click should restore the recorded value. Checking both directions catches a toggle that only ever expands.

For the menu I use Robolectric's shadow clickMenuItem with R.id.manage_tags. I then assert that the next started intent targets net.velvero.dromoris.activity.TagsActivity, comparing the class name as a string. No production code changes. I still need to confirm that the click listener sits on layoutExpandable itself and not on the whole row, and that the insert helper takes the text and a title.